The live chat dialog setup mixes two spellings of the same window layout type. Some places use the fully qualified android.view.WindowManager.LayoutParams and others use the short WindowManager.LayoutParams, even though WindowManager is already used unqualified around them. This is a readability cleanup: one consistent form should be used throughout, and behaviour must not change.

When the dialog window is set up in LiveChatDialogView, it reads the window attributes into a variable typed as android.view.WindowManager.LayoutParams, sets dimAmount to 0.4F, and writes them back. Later it calls setLayout with WindowManager.LayoutParams.MATCH_PARENT for the width and android.view.WindowManager.LayoutParams.MATCH_PARENT for the height. The nearby flag calls, FLAG_FULLSCREEN, FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_VISIBLE, already use the short WindowManager name. So the short name resolves to android.view.WindowManager, and the qualified form only adds noise and makes the two setLayout arguments look different when they are the same constant.

I am switching both qualified spots to the short name and leaving the rest alone. Adding a new import is not an option because the short name already resolves. Fully qualifying everything would only make things longer. The types and constants stay identical, so the dim amount, the layout size and the flags keep their current behaviour. The same kind of cleanup is being made elsewhere in the project, such as dropping a redundant (String) null cast and an explicit varargs array, so this fits that pass. No new test is needed. A clean compile confirms the names resolve, and opening the chat dialog should still show a full-size, dimmed window with the keyboard working.